On the offline event detail screen, several things go wrong. If a collect-state broadcast arrives, or the user taps the sign-up button, before the event details have loaded, the screen can crash. After the details load, the collect (favourite) control does not reflect whether the event is already collected. One WeChat share option also sends to the wrong destination. All three should behave correctly.

The activity keeps the event details in the field `js`, which is filled only after the detail request returns. The receiver case for FLASH_COLLECT_STATE calls `js.put("iscollect", state)` directly, and the sign-up `ly_bt` click handler reads `js` the same way. Both can run before the load finishes, so `js` can be null and the call throws. Wrapping the calls in the existing try/catch is no help, because that catches JSONException, not a null dereference. I return early in the click handler and break out of the receiver case when `js` is null. Ignoring the broadcast at that point loses nothing, since the collect state comes back with the details anyway.

The second problem is that after a successful load I fill the text fields but never push `iscollect` to the adapter, so the collect control keeps its default. I set `mAdapter.mBoo` to whether `js.optInt("iscollect", 0) == 0`, matching the "missing means not collected" rule the receiver already uses, and then call `notifyDataSetChanged`. I use optInt so a missing key does not abort the rest of the display.

For the share, the WeChat entry calls `shareToWx(1, true)`. The first argument picks the WeChat target, and this entry should probably use 2. I should check that 2 is the intended target inside `shareToWx`.

A test should cover tapping sign-up and sending the broadcast before the load (no crash), and loading details with iscollect as 0, as 1, and missing, checking `mBoo` each time.